Several names in the fragment code describe something other than what the code does. The base fragment's method that navigates up the nav graph, also called on back press and by the toolbar Home button, is named `clearGlideCache`, though it has nothing to do with Glide. The callback wired into the My Projects list for item clicks, selection counts, copy progress and the project list observer is named as if it only refreshed projects. Names matching behaviour are wanted, so readers stop being misled. Behaviour must not change.

In BaseFragment, the open method `clearGlideCache` just calls `NavHostFragment.findNavController(this).navigateUp()`, and `handleBackPressed` delegates to it. Subclasses override it: MyProjectsFragment leaves selection mode first when `selectMode` is set, and DrawingFragment makes it a no-op. Callers include the Home menu item in MyProjectsFragment and MyImagesFragment, HelpFragment's text-view tap and ImagePickerStateCallback after a name is chosen. The name dates from nothing the method now does, so each call site reads like cache work. I'm renaming it to `navigateBack` everywhere at once. Since it is a Kotlin open method overridden from Java, every override must follow, or the old `@Override`-annotated override stops compiling. That risk is worst for DrawingFragment, whose empty override must keep suppressing navigation.

Likewise, `ProjectsRefreshCallback` is a multi-mode lambda: mode 0 posts copy progress, mode 1 handles an item click (possibly via a confirmation dialog), mode 2 updates the menu for a selection count, and any other mode gets the project list. "Refresh" fits none of these well, so I'm calling it `MyProjectsCallback` with its `refresh(int)` becoming `handle(int)`. Its companion `ProjectsResultAction` becomes `OpenProjectAction`, because what it does is open the project or clear editor flags before `startProjectAction`. I could split the modes into separate classes, but that reshapes control flow. A pure rename keeps every mode number and branch as it is.

Other work includes the import in MyProjectsFragment, ProjectFileCopyCoroutine and the comments naming the old classes. The unused BaseFragment hooks get renamed in the same pass too, and other fragments may still override the old names, which needs a search. A test should check that back press and Home still navigate up, that MyProjectsFragment still clears its selection first, and that DrawingFragment still does nothing.